The license dialog content class declares its callbacks, its two pieces of mutable UI state, and the composer it works with under short type names that say nothing about what they are. Anyone reading or changing the dialog has to trace each type elsewhere to learn that one is a no-argument callback, one takes a single argument, and two hold snapshot state. The class should read clearly. Its type names should match how the same types are named across the other license and legal screens. Behaviour must not change.

Right now `LicenseDialogContent` stores `onClose` and `onExit` as `y50`, `onActivate` as `j60`, and `codeInput` and `message` as `vt0`. The constructor takes the same types. In `invoke` it casts the incoming composer to `mn`, and the nested header lambda casts its own composer argument to `mn` before calling `LicenseScreens.LicenseHeader`. None of these names shows its role, so the class is hard to follow.

I'm giving these types descriptive names: `NoArgFunction`, `Lambda1`, `ParcelableSnapshotMutableState` and `ComposerWrapper`. I'm renaming the types themselves rather than adding comments or thin wrappers. Java has no type aliases, and wrappers would add indirection and allocation for no gain. A rename also keeps every reference consistent. The same names have to appear in `LicenseDialogUpdate`, which takes the same callbacks plus a modifier and forwards to `LicenseScreens.LicenseDialog` with a `ComposerWrapper` cast. They also have to appear in `LicenseScreens`' `attachSuppressed` signature, and in `LegalContentLambda`'s composer cast. Any other references to the old names probably still need a look so the build stays whole.

It is easy to miss the second composer cast inside the header lambda, since it sits inside a nested expression. Everything else in `invoke` stays as it is: the `composer.Q(changed & 1, (changed & 3) != 2)` check, the `ModifierSlot` key `-1203614785`, the capture of `status` into `shown`, and the call to `LicenseDialogBodyKt.LicenseDialogBody`. A test should confirm the project compiles with no leftover references to the old type names. It should also confirm the dialog still composes its header and body and wires the close, exit and activate callbacks as before.